The VIP purchase screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They also add noise and trigger lint warnings about unnecessary casts. The view lookups in the initViews methods of GoogleVipActivity and ThisVipActivity should be cleaned up so that they rely on type inference. The screens should behave exactly as before: same views, same text, same listeners. The cleanup should be consistent across both activities so the codebase reads uniformly.

At present, initViews in GoogleVipActivity looks up the back ImageView, the purchase description TextView, the week, month, season and year pay Buttons, and the current-price and original-price TextViews. Each lookup has an explicit cast. The same pattern runs through initViews in ThisVipActivity, which also looks up LinearLayout and FrameLayout containers and the promotion Button. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. The assignment is still checked against the field's declared type, and a mismatch would still fail with a ClassCastException.

I could keep the casts and silence the lint check instead. I could also move to view binding, which the code structure might tempt. Both miss the point. Suppression leaves the clutter in place, and view binding is a much larger change touching layouts and build configuration. Dropping the casts is mechanical and local. The field declarations already carry the types, so inference picks the right one. I'll leave the surrounding logic alone: the setText calls that append getString results, the paint flags, the promotion visibility checks and the click listener wiring.

The edge case to keep in mind is that inference depends on the field types matching the widgets in the layouts. If a field is declared as a broader type than before, the behaviour is still fine. This probably relies on compileSdk being at least 26, where findViewById became generic; that needs a quick check in the build file. Other activities in the project probably use the same casting pattern and deserve a look for consistency. A test only needs to confirm that both screens inflate and that the price TextViews show the expected text. An instrumented smoke test launching each activity would cover that, since any type mismatch would surface at launch.